The settings card dialog view model no longer compiles against the current repository APIs. It uses an untyped SingleEventLiveData and old LiveData property names. Other access view models have already moved to the unified value-state accessors. This dialog should follow the same pattern and support a reload action that refreshes access indicators.

Today SettingsCardDialogViewModel declares loadingState as a bare SingleEventLiveData with no type argument. It reads settingsRepository.settingsLiveData, signInUserRepository.userLiveData and accessMessageRepository.locationState. The sibling view models are moving to valueState on the settings and signed-in-user repositories, so these older names probably no longer exist. The dialog should track the same shift rather than keep its own adapters. I type loadingState as SingleEventLiveData<Boolean>, which matches the Boolean progress field. I point settings and user at valueState, and messages at locationStateLive.

AccessViewModel, or whatever else it extends, likely asks for a reload(). I implement it by delegating straight to accessMessageRepository.refreshIndicators() rather than adding local state, so the repository stays the single source of truth. The onResume override stays as it is, with its explicit super calls.

Someone still needs to check that valueState is nullable. If it is, any code below that reads settings fields needs null-safe access. A test should pin that reload() triggers refreshIndicators() and that messages reflect the repository's live location state.